The ad destination opener still takes the old `LoginCallback` type for its session argument. The rest of the codebase is moving to `UserSession`, so callers holding a session no longer match its signature. It should accept the same session type as the other deep-link, login and dialog entry points.

`AdLinkOpener.openAdDestination` takes a `LoginCallback` parameter named `loginCallback`. For web destinations it passes that value straight into the `AdWebLauncher` constructor, and it may pass it to other branches too. The session type is being renamed to `UserSession` across the project: `InsightsLinkHandler.handleLink`, `LoginHelper.runOnMainThread`, `BusinessProfileUtils.showPageCreatedDialog`, and the fields and constructors of `FacebookSignupCallback` and `ReportOrLinkDialogClickListener` all now take `UserSession`. Left alone, this method would stop compiling with its callers or force casts.

I'll change only the parameter type and keep the name `loginCallback`, matching how the other files keep their old parameter names, so the body stays untouched. Next I need to check that `AdWebLauncher` and any other callee reached from here accept `UserSession`, and that the import is updated. No behavior changes. A compile of all callers, plus an existing test that opens a web ad destination, is enough coverage.